When a signed-up runner taps 邀请 on a match page, the invitation poster should congratulate them by name ("恭喜" plus the name on their signup) and show the group they entered, such as "10公里组". Today the only check is on a poster launched by hand with made-up extras, so nothing proves the match page actually hands over the runner's own details.

The challenge event test already walks the real flow. It creates a match, signs the user up through Matches.putSignup, opens MainTabActivity, taps the title bar's right view and builds YaoQingPosterActivity from the Intent the page starts. It then checks only the picture and the code. The separate test in MatchToolsTest built the poster from a hand-made Intent with "name" and "matchName" extras, and asserted nameText and matchNameText from those. That covers how the poster renders, but not what the match page puts into the Intent. So a page that passes the wrong field, or none, would still pass. I want the check tied to the signup: the name and package_name the runner registered with. I'll probably need to look at how the match page builds the invite Intent and make it read them from the signup record.

In the fake server state, putSignup returns a JsonObject. I'll set "name" to 李明 and "package_name" to 10公里组 on that record, so the page has real signup fields to read. In the flow test I'll assert nameText reads "恭喜李明" and matchNameText reads "10公里组", before the existing picture and code checks. With that in place the standalone MatchToolsTest case is redundant, so I'll delete it and its now-unused YaoQingPosterActivity import. Its QR-drawn assertion is covered by the flow test's check that the code reads as the match's page.